The wait-result handling in TradeWaitObj builds each failure exception in a local variable and then throws it on the next line. This adds clutter without adding anything. The throwing paths should read more directly, and their behaviour and messages must stay exactly as they are. Matching cleanups are wanted elsewhere in the networking code.

Today the waiting method has three failure paths: the catch block that wraps any exception raised while waiting, the isTimedout check, and the !isSucceed check. Each one assigns a new Exception to a local ex and then throws ex. The local is never read for anything else, so it only adds lines. I'll throw the new Exception directly in each place. The message strings stay identical, including the elapsed-time calculation from startTime in the timeout message and the errCode in the failure message. The order of the checks and the final return of tradeOP are unchanged.

The only subtlety is timing. The elapsed time is still computed when the exception is constructed, so nothing shifts. This is purely a readability change. Existing tests, if any, should still confirm the exact message text for the timeout and failure paths and that tradeOP is returned on success. I'm applying the same style to similar spots: returning values directly and replacing StringBuilder chains with concatenation.